The area-code picker screen cannot be opened through the app's ARouter-based navigation by path, the way other screens are meant to be. Login and registration flows need to open it by a stable route path without depending on the class directly.

Today AreaCodeFragment is a plain BaseDataBindFragment subclass. It lists area codes grouped by initial with a side index, and when one is picked it publishes the code on the bus and goes back. Nothing registers it with ARouter, so a lookup by path cannot find it. The same gap exists across the other fragments, such as login, register, reset, home, splash and the message screens, which are all getting route paths now. Reaching this screen by path keeps modules decoupled, so the login module's peers need not import the class.

The cleanest fix is ARouter's own @Route annotation on the class. Its annotation processor generates the route table, which is better than a hand-kept map. I'm using "/login/areacode/" to keep the group-first style of the others. The first segment is ARouter's group, so this screen sits in the "login" group. The trailing slash matches the other paths. Whoever calls this path, probably RouterManager or a navigation constant, still needs a look to confirm the strings match exactly. A test should check that navigating to this path resolves to AreaCodeFragment.